The QQ login listener inside the login screen has callback parameters named `p0`, which says nothing about what they hold. That makes the completion, error and warning handlers harder to read and review. Give those parameters descriptive names so each callback's intent is clear, with no change at all to how QQ login behaves.

The anonymous QQ listener in `AGLoginScreen` overrides `onComplete`, `onError` and `onWarning`, and all three take a parameter called `p0`. `onComplete` casts it to `JSONObject` and reads `ret`. `onError` logs and toasts `p0?.errorDetail`. `onWarning` appends the integer to a `LL.w` log line. The bodies are fine. The name just hides what each value is: a response payload, an SDK `UiError`, and a warning code.

I'll rename the parameters to `response`, `error` and `code` and update each use inside those bodies. Nothing else needs to move. Kotlin overrides match on signature, not parameter names, so the listener still overrides the SDK methods. The likely warning about renamed override parameters is acceptable, since the callbacks aren't called with named arguments here. Null handling stays the same: `error?.errorDetail` still gives a null detail for a null error, and the cast and the `ret != 0` early return are untouched. The nearby comments already describe behaviour without naming `p0`, so they can stay. This is a pure rename, so no new test is needed. Existing login-flow checks, if any, should still pass, and it needs to compile cleanly.